The Me tab in the main screen's bottom bar shows an empty page. It should open the user's profile: a logged-in user should see their own name, and a logged-out user should be sent to the login screen. Right now the tab is unusable.

In MainActivity, newTab builds fragments only for index 1 (GameFragment) and index 3 (WealFragment). Every other index, including the Me tab at 4, falls through to a bare Fragment(), which is why the tab is blank. MeFragment1 already exists, so I will map index 4 to it. However, its layouts frag_me_v3_top_detail, frag_me_v3_1 and frag_me_v3_2 are not registered in DataBinderMapperImpl. Inflating them through data binding would probably find no binding, so I will add a map entry for each, next to the vipcentre entries, pointing at their BindingImpl classes. I prefer this over bypassing data binding for this one fragment because every other layout goes through the mapper.

In MeFragment1, the view!! still assumes the fragment's view exists when the response arrives. I will also make the htb_scan lookup fail at that line if it returns null, rather than later.

The tests should select tab_me on the BottomNavigationView and cover both cases. With a registered uid, tvName should eventually read the user's name. With an empty uid, the next started activity should be LoginActivity. The uid should be reset after each test.